Each part's Robolectric tests do the same user-level steps on their own: tapping a view and waiting for its requests to end, taking the activity that gets started, opening it, answering the camera with a written JPEG, and answering a gallery pick. The auth tests use their own helper for this, the hotel tests another, and the photo-note tests a third. Each copy drifts a little, and every new screen's tests would need yet another copy. The auth apply tests should run on one shared set of steps, so the same user action is done the same way in every part's tests.

Today the auth apply test leans on an `Auth` helper for everything. `Auth.click` taps a view, `Auth.open` turns the started intent into an activity, and `Auth.photo` writes a picture at a path. The local `camera` and `gallery` helpers build on it. They pull the `IntentForResult` out of `shadowOf(form).getNextStartedActivityForResult()`, read `MediaStore.EXTRA_OUTPUT` as a `Uri`, write the photo there, and call `receiveResult`. For the gallery they write "picked.jpg" into the cache dir and hand back an `Intent` whose data is that file's `Uri`. The hotel test has its own `Bnb.click`, `Bnb.open` and `jpeg`, and the note test has `Notes.photoAt`. It is the same work done in three slightly different ways.

I am pulling these steps into one shared `Steps` class next to `ServerRule`. It has `open` for an intent or a class plus an intent, `click`, `started` (click, then return the next started activity), `type`, `texts`, and helpers that answer the camera, the gallery and the date picker. Each step that sends requests calls `ServerRule.settle()`, so tests keep the "lets it load/lets it end" behaviour the part helpers had. I could have promoted `Auth` into the shared one, but its name ties it to one part. A neutral class in the base package reads better from the bnb and photo tests.

In this file the change is mostly mechanical. `Auth.open(Auth.click(...))` becomes `Steps.open(Steps.started(...))`, and plain taps become `Steps.click`. The `camera` and `gallery` helpers keep their signatures and doc comments, so the test bodies' calls to them don't change. They now tap the photo view, then pass the intent from `Steps.started(form, R.id.takePhotoButt)` or `R.id.selectlocalButt` to `Steps.camera(form, intent, resultCode)` or `Steps.gallery(form, intent)`. That drops the imports of `Intent`, `Uri`, `MediaStore`, `IntentForResult` and `File` here.

One subtlety needs care. The old camera path used `getNextStartedActivityForResult()`, while `started` uses `getNextStartedActivity()`. Robolectric should record activities started for result in the started-activities list as well, so `getNextStartedActivity` probably returns the same intent, but I should check that against how the picker starts the camera. The shared `camera` step must also accept a result code. `theFormAsksForEachMissingPhotoInTurn` relies on `RESULT_CANCELED` leaving the front photo unset, so the form still asks for "请上传身份证正面照片". The shared gallery step has to return a data `Uri` to a readable file, because the driver test depends on the picked image being accepted.

Beyond this file, `MyHotelTest` and `WriteNoteTest` move to the same steps. `Bnb.click`/`Bnb.open`/`jpeg` and `Notes.photoAt` lose callers. `Auth` may lose its click/open/photo helpers once nothing else uses them, but I still need to look at what else calls `Auth.tab()` and the rest before trimming it. `ServerRule.settle` and `StartExample.visibleTexts` must be reachable from the new class.

The tests themselves pin the behaviour. The four choice entries still open forms titled 实名认证, 司机认证, 导游认证 and 领队认证. The driver submit still toasts "认证申请已提交", finishes, and stores the apply. The missing-photo sequence still asks for each photo in turn, leaves `auth.applies` empty until all three are uploaded, then stores an empty city and sets `auth_type` to 1. If these pass unchanged, the shared steps behave like the old auth helper.